The wave composition class in the entity package is named WaveWaveComposer, with the word "Wave" doubled. The name looks like a typo, reads awkwardly and makes the class harder to find. It should carry a clean name, and every caller should be updated so the project still compiles and the tests pass.

WaveManager builds each wave's list of mob roles by calling WaveWaveComposer.compose with the current wave number and the level's random source. The composer decides which roles are unlocked for that wave from its ROLES and UNLOCK_WAVES tables. The stutter in the name has no meaning. Renaming the class to WaveComposer means changing the class declaration, its private constructor and the source file name together, since Java needs a public class to match its file. A deprecated alias or wrapper is not worth keeping: the composer is internal to the mod, so a straight rename is cleaner.

Behaviour must not change. The compose signature and its logic stay exactly as they are, and only the import and the call site in WaveManager move to the new name. RunWaveTest also imports the class and calls compose for waves 1 to 40, asserting the size is Math.min(60, 3 + 2 * w). It needs the same update, and it already pins the behaviour down. I still need a project-wide search for any remaining references to the old name, including strings or docs.